The model's render override in EntityMichicraft names its parameters f through f5, so a reader can't tell which one is the scale without a comment. I want the parameters to have descriptive names so that the body reads on its own. Behaviour must not change.

The model's func_78088_a override takes an entity and six floats named f, f1, f2, f3, f4 and f5. It renders only the two root parts, cabeza and cuerpo, passing each of them f5. A comment exists to explain that only the two root parts are rendered and that f5 is the scale. The other five floats go unused. The names carry no meaning, so anyone editing the method has to work out which float is which. The same thing is being cleaned up in the other entity models, which are getting limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use those same names here so the models stay consistent.

A Java override is matched on parameter types, not names, so renaming the parameters changes nothing at runtime. Both parts still receive the value that was f5, in the same order. Once the name says "scale", the comment only needs to say that the two roots are rendered at that scale. setRotationAngle stays as it is. A render check is enough: the model should look the same as before.